The report-step methods in the trace classes hold their intermediate values in locals called only `a` and `b`. A reader has to work the expression out by hand to learn whether a value is a remainder, a bitmask result, a sum, a difference or a product. Some of these arithmetic and bitwise steps have surprising results, such as negative remainders or a mask that clears everything, so unclear names make the code harder to review. I want the locals to say what kind of value they hold. Computed values, comments and printed output must stay exactly as they are.

Every `reportStepN` method in `TraceLogCodes` follows the same pattern. It computes one or two throwaway int locals, then prints a fixed string. The locals are always named `a` (and `b` when there is a second one), whatever they compute. Three kinds of expression occur. One is a remainder against an XOR-built divisor, such as `-6 % (0xfffffffb ^ 0xfffffffa)`. Another is an OR followed by an AND mask, such as `(0xfffffffc | 5) & ~3`. The third is a plain addition paired with a multiplication, as in `reportStepFour`. The comments already explain most of the remainder cases, but the bare variable names tell the reader nothing.

My plan is to name each local after the operation that produces it. A `%` expression becomes `remainder`, an OR-then-AND becomes `masked`, `+` becomes `sum` and `*` becomes `product`. Sibling classes such as `TraceLogLevels`, `TraceBufferSizes`, `TraceTimeouts`, `TraceBackoffValues` and `TraceRetryLimits` follow the same pattern. They also use `difference` where the expression is a subtraction, so I want one consistent vocabulary across all of them. That beats choosing per-method descriptive names. Each local is scoped to its own method, so reusing `remainder` or `masked` in several methods causes no conflict.

There is one edge case. In a pair like `5 + 2` followed by `2 * -3`, the first operand may be negative, as in `-5 + 3`. That is still a sum, so I name it for the operator and not the sign. The remaining files that use this pattern probably need the same treatment, and I still need to check them. The variables are never read, and the expressions, comments and `println` strings stay unchanged. So the check is that output is identical before and after. A test that captures stdout for each `reportStep` method and compares it to the current strings pins that down.